The map point picker only hands the chosen point to whichever screen is listening for a generic location event. That works when picking a merchant point from its chooser screen, but nowhere else. Re-locating a branch or merchant address from its edit screen does not update the address shown. Setting a place for a branch that has none, or adding a merchant point from the visit map, picks a point and then nothing happens. The picked point should reach whatever opened the picker, so the address on the screen and what is saved match the spot chosen on the map.

Today the confirm button in ChoosePointActivity builds a Location from the camera target, or from the resolved address if there is one. It posts that as a LocationEvent and finishes. The opener already says who it is through KEY_LOCATION_FROM, a LocationFrom, but the picker never reads it. So every caller gets the same event, and only a subscriber to LocationEvent, probably ChooseMerchantPointActivity, does anything with it. The edit screens listen for their own address events. They would get EditDeptAddressEvent carrying an AddDeptPlaceReq and EditMerchantAddressEvent carrying a MarkPlaceResp. The visit map has no live screen that can take the point at all.

I'll read KEY_LOCATION_FROM on confirm and branch on it. From the picked point I build two shapes. One is an AddDeptPlaceReq with lat, lon and deptPlace set to picked.format(). The other is a MarkPlaceResp with lat, lon, placeName from the title and placeInfo from format(). EDIT_VISIT_DEPT posts EditDeptAddressEvent, and EDIT_VISIT_MAP_MERCHANT posts EditMerchantAddressEvent. VISIT_MAP_DEPT opens EditDeptInfoActivity with the new place under "EXTRA_KEY_ENTITY". VISIT_MAP_MERCHANT is used both by the merchant point chooser and by the visit map. For it I check EventBus.hasSubscriberForEvent(LocationEvent.class): with no listener I open EditMerchantInfoActivity with the place, and otherwise I fall through to posting LocationEvent as before. Any other or missing source also keeps the old LocationEvent. Adding a new LocationFrom value for the map case would be cleaner, but the visit map's opener already passes VISIT_MAP_MERCHANT. Checking for a listener keeps both callers working without touching them.

That check is only sound if nothing else holds a LocationEvent subscription. MerchantDetailActivity currently registers on the bus for its device position while it lives. That would make the visit-map merchant path post a useless event instead of opening the edit screen. It also means a point picked on a map is wrongly taken as the device's fix for its sign-in distance. So it has to move to LocationManager.startLocation with a LocationListener, and remove the listener in onDestroy. Other LocationEvent subscribers still need a look.

Tests should reset the LocationManager instance and EventBus default between runs, since both are singletons. They feed a device fix through onLocationChanged, because the AMap client answers nothing under Robolectric. The tests then press 确定 in the picker. For re-locating a branch, the edit screen's tvDeptAddress should show the picked address. Saving should send editDeptPlace with the branch id, that address and the latitude. A deleted branch place set again from the map should land on the dept edit screen.